The upload flow tests press buttons with performClick(). That skips touch dispatch, so they can pass even when the control is hidden, covered, or off-screen at a phone-sized layout. I want these Robolectric tests to press controls the way a user's finger would, on a fixed, realistic phone screen. That way they catch controls a real user couldn't actually reach.

Right now the preview test opens UploadImagePreviewActivity and calls performClick() on the header's rightView(). It then waits for the "Confirm" dialog and clicks through it. performClick() runs the listener directly, so it never checks whether the view is laid out, visible, or under the touch point. Robolectric's default screen size also isn't tied to any real device. So the test says nothing about whether the delete control is really tappable. The same pattern shows up in the sibling upload tests (source, book), so I'll change them all together.

The testsupport helpers have a tap helper that these tests can use, so I'll call it instead of writing touch events in each test. Whether tap really sends the event to the view's on-screen position still needs a look. I'll also pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout and hit-testing run at a typical phone size every time. The assertions stay as they are: the confirm dialog appears, and pages.uris ends up empty. If rightView() isn't laid out within that screen, the test should now fail instead of passing quietly.